The shared UI helpers in ComponentsKt have names that do not match what they draw, and this makes the settings screen hard to read. The function every settings card goes through is called UserHeader, though it wraps arbitrary content in a padded container. The section headings ("Pomodoro", "Account" and others) go through IconTextRow, though its optional third slot is trailing content rather than an icon. The label lambdas are held by a class called ContentLambda. I want names that say what each piece is, with exactly the same rendering and composition behaviour, so that future work on these screens does not start from wrong assumptions.

Right now the settings screen builds its cards and headings from two helpers. Each card goes through ComponentsKt.UserHeader(null, spacing, content, composer, 384 or 432, 3 or 1). These are the subscription block, the four TimerDurationsCard variants, the ViewModelContent card that only appears while isSubscribed is false, and the SignInRetryAction account card. Each heading goes through ComponentsKt.IconTextRow(text, null, null, composer, 0, 6). The class's static block also builds k_2 holders from ContentLambda(2) through ContentLambda(5), with a ComposeLambdas entry for each icon and for the sign-in dialog title.

The problem is the names, not the behaviour. Nothing in UserHeader's use here has to do with a user. It is a container with a padding argument and a content slot. IconTextRow takes a title string and a slot that TimerScreen fills with a goal-progress label and that settings leaves empty. Calling that slot an "icon" points the wrong way. Inside ComponentsKt, the default for that slot is a field called defaultStyle, which is also misleading, since it is only empty trailing content. ContentLambda says nothing about the labels it carries. I plan to rename these to Card, SectionTitle, emptyTrailing and SettingsButtonLabels, and to rename the parameter icon to trailing. While I am in PrimaryButton I will also rename composer2 to composer.

I could instead add new well-named functions that forward to the old ones, or keep the old names as aliases. I don't want either. A forwarding function keeps the misleading name alive, so readers still meet both. Wrapping a composable in another composable also adds a layer that the composer would track. The point of this work is that nothing at runtime moves. So I will do a straight rename across every caller.

The risky part is making sure nothing except names changes. Every group key passed to a1.q_2.c, such as -2136520373, 379221414 and 1041014752, has to stay the same. So do the W keys around the isSubscribed branch (-730595958 and -736125397), the $changed and $default masks, and the k_2 keys in the static block. The comment above that block ties each numbered field name to its key, so I must not touch the numbers. The same applies to the cardSpacing value of 4 and to the version text. The restart classes matter too. The restart object for the old IconTextRow must call SectionTitle and rename its icon field, and Card needs its own restart object that calls Card with changed | 1. Otherwise recomposition would call a function that no longer exists.

Other call sites also have to move at the same time. ProPaywall calls UserHeader twice, once in the pro branch and once in the trial branch, and builds featureRowContent from ContentLambda(2), so that index is shared with the settings screen. TimerScreen calls IconTextRow for the "today" heading with its progress label. Anything else that imports ContentLambda or the old ComponentsKt names still needs a look, and a full build is the quickest way to find what is left.

For tests, the thing to pin down is that nothing renders differently. I would want a compose UI check that the settings screen still shows the same section titles in the same order. It should also show the ViewModelContent card only when isSubscribed is false, and the version line at the bottom. A second check should confirm that the TimerScreen heading still shows its trailing progress label. If there are screenshot tests, they should pass unchanged. Recomposition through the new restart objects is worth a test as well, so that the renamed functions are the ones being restarted.